The electronic-dog camera alert ignores the alert distance the user picks for a route. The navigation screen always warns at 200 m, whatever value is passed in. The alert should honour the chosen distance (300–800 m), so drivers get warned as early as they asked to be.

Right now NavigationActivity reads the remindMileage extra from the intent and then overwrites it with the hard-coded string "200", so the user's choice never reaches searchForVoice. The fix is to drop that override and keep the intent value. It has to stay a numeric string, because searchForVoice parses it with Double.valueOf for every point. I update the comment to say what the value is. I'm not clamping or defaulting here. What happens when the extra is missing probably needs a look at the callers, since a null would reach Double.valueOf.

The existing test uses a 500 m selection, yet its spoken-text assertions only pass at 200 m. Its first "350 m, silent" step would now speak. So the test has to show that the chosen distance matters. At about 600 m, outside 500, nothing is spoken. At about 350 m, beyond 200 but within 500, "前方有摄像头限速60公里," is spoken. At about 90 m no second announcement follows, so the spoken-text count stays at 1.